The comments in the message popup screen still refer to the drawing method as "draw". The method they mean is called render, as it is in the sibling message dialog, box, notice and panel classes. A reader who looks for "draw" will not find it. The popup's comments should use the same name the code and its siblings now use, so the margin, panel-height and init-ordering notes point at the right method.

MessagePopup has four comments that mention "draw". One is in init, warning that the wrap width must match the panel width less constants[4]. Another is on textWidth, which serves as the panel height. A third, in the drawing body, says lines must be set by init first. The last is on clears(), which lists what throws after constants is nulled. Each of them means the method that calls Painter.drawPanel. The sibling classes are being brought into line at the same time: MessageDialog, MessageBox, Notice and MessagePanel replace "draw" and "paint" with "render", so "render" is probably the name used across these screens. I only update the wording in these comments. I leave alone names like Painter.drawPanel, because that refers to a real method, not to the screen's render step.

Nothing changes at runtime. The wrap width expression, the textWidth default and the constants[12] line threshold, the vertical centring and the clears() behaviour all stay exactly as they are. No test can check a comment. The only thing to confirm is that the project still compiles, and to grep the rest of these screen classes for any remaining "draw" or "paint" that means the render step, so the naming ends up consistent.